When the contribution hub opens on the picshare page, the pager shows the right page but the tab strip still highlights the first tab. The selected tab should match the page that opens, so users are not shown the wrong section as active.

In UserContributionActivity, mViewPager.setCurrentItem(mPosition) runs before the TabLayoutOnPageChangeListener is attached. The page change therefore never reaches mTabLayout, and the tab stays at position 0 even when the pager opens at 1. Also, onTabUnselected calls mViewPager.setCurrentItem(tab.getPosition()) with the position of the tab being left, which probably pulls the pager back toward the old page. I will set the initial item after the listener is registered and drop the call in onTabUnselected. Tab-to-pager sync stays in onTabSelected. While here, the adapter should only build ReviewListFragment when mProduct and its getInfoProduit() are non-null. Otherwise it should fall through to the placeholder page, as the comment describes.

The picshare test already checks that the pager's current item is 1 when the hub opens from the picshare button. It should also check that the TabLayout's getSelectedTabPosition() is 1, so that the pager and tabs agreeing on open is tested directly.